Both `openDeviceWithSetpin` overloads write the caller's PIN code to the log in plain text, once on entry and again on exit. The doc comment even says so. The PIN should never reach the log output. The device name, the communication mode and the return value should still be logged so calls stay traceable. The comment should describe the new behaviour.

Both `openDeviceWithSetpin` methods currently build their `Log.i` messages by joining in `pinCode` between the device name and "callback". This happens before and after the call into `jack`. Anyone reading the device log sees the PIN twice per call, and the Javadoc on the first overload describes this as the intended behaviour. The trace strings simply repeat the argument list.

I will keep the messages' shape but put the literal word "pinCode" where the value was, so the log still shows which parameters were passed. I considered masking, such as asterisks or the length, but even the length gives away something about the PIN, and a fixed placeholder is simpler. It also works the same when `pinCode` is null. The device name, `communicationMode` and `ret` stay in the messages, and the Javadoc changes to say the PIN is not logged. Other places that receive the PIN, probably including the `jack` implementation, still need a look for the same kind of logging. A test should call each overload with a distinctive PIN, capture the log output, and assert that the PIN string never appears while the device name and return value still do.